When the runtime tab refreshes its server instances, a failure while checking or loading one admin server silently aborts the whole refresh. Every admin server after it is skipped, and nothing records why. A single unreachable or misbehaving admin server should not hide the others. The failure should leave a trace for diagnosis.

Today the refresh in RuntimeTabNodeChildren first clears all server instances through removeAllServerInstances. It then loops over the admin instances from IasGlobalOptionsSettings. For each AdminInstanceBean where adminRunning() is true, it calls getUpdatedInstances. The whole loop sits inside one try with an empty catch. An exception from any bean, whether from the cast, adminRunning or getUpdatedInstances, ends the loop at that index. Later admin servers never get their instances reloaded. Because everything was cleared beforehand, those servers' instances just disappear from the tab, and the empty catch leaves no clue.

I'll move the try inside the loop so each admin server is handled on its own. A failure then costs only that server's instances. Rather than swallow the exception, I'll pass it to ErrorManager.getDefault().notify at INFORMATIONAL level, which records it without bothering the user with a dialog. The comment above the loop also needs updating, since it currently describes the silent-stop behaviour. A test should make the second of three admin beans throw and check that the third still has its instances reloaded.